When a user pays for a football game on the prepaid charge screen and the server answers 204 (paid but not registered, for example because the game kicked off during payment), nothing happens. The spinner stays up, the screen doesn't close, and the user isn't told the purchase wasn't registered. A 204 should close the screen and report the failure, the same way a 201 reports success.

In both handleResponse callbacks, nothing runs unless responseObject.body() is non-null. The comments say 201 means saved and 204 means not saved, and that both finish the activity before posting the snackbar. But a 204 carries no content, so body() is probably null for it. That makes the 204 branch inside the guard unreachable, and the progress dialog is never dismissed. The fix is to let the guard pass when the code is 204 as well as when a body is present. I keep the body check for 201 rather than dropping the guard entirely, because other codes with no body should still go down whatever path handles them now. The comments need rewording to say the 201 has a body and the 204 does not.

I need to change both callbacks, because they have the same guard. A test should let game time pass during payment so the server returns 204. It should then check that the failure text appears, that the activity is finishing, and that the card is still charged.